Leaving the photo backup album screen can crash the app. Its onDestroy asks Glide for the activity's request manager, and Glide rejects an activity that is already being destroyed. Closing or recreating this screen should tear down its image loading cleanly and never crash.

Today onDestroy calls super.onDestroy() and then, when isFinishing() is false, calls Glide.with(this).onDestroy(). By then the activity is in its destroy phase. Glide.with on a destroyed activity throws instead of returning a manager, so the cleanup code itself causes the crash. The check on isFinishing() only limits when this happens. It does not stop it.

The fix is to get the RequestManager once in onCreate, right after super.onCreate, while the activity is alive. I keep it in a field and call onDestroy on that reference later. I could also wrap the call in a try/catch or check isDestroyed() first. But either one would just skip the cleanup this code is meant to do. The field keeps the behavior and moves only the lookup. The field is set before ViewUtils.inject and initData, so it is never null when onDestroy runs. A test should recreate the activity, for example with a configuration change, and confirm that nothing throws and that pending image requests are cleared.